The rotate-and-crop screen is hard to read and partly misleading. It spells out full package names for uCrop classes instead of importing them. It calls ad-library methods with opaque one-letter names such as b() and a(), which now have readable names. In the collision-renaming helper, the locals filenameBack and filenameFront mean the opposite of what they say. Two comments are wrong: one claims finish() does not return, and one mentions an id the code never checks. The goal is a tidy, accurate screen whose behaviour stays exactly the same.

Right now RotateCropActivity names its uCrop collaborators by their full package paths in several places. These are the overlayView field, the BitmapCropCallback passed to cropAndSaveImage, the TransformImageView.TransformImageListener handed to setTransformImageListener, and the OverlayViewChangeListener on the overlay. Some uCrop classes, such as GestureCropImageView and OverlayView, are already imported, so the inline qualifications are just noise. I'll import BitmapCropCallback, OverlayViewChangeListener and TransformImageView and use the short names. None of these clash with anything else in the file, so the imports are unambiguous.

The ad setup calls videoController.b() to decide whether the loaded ad has video, and builds its request with new AdRequest.Builder().a(). VideoController's method is being renamed to hasVideoContent() in the same effort, so this call site has to follow or the file stops compiling. The builder call becomes build(), which probably goes with a matching rename on AdRequest.Builder that I still need to confirm exists. The overridden AdListener callback is still named a(), and I'm leaving it alone because renaming an override only works if the parent class changes too, and I haven't touched that here.

The target-file helper splits the source name at the last dot. It stores the part before the dot in filenameBack and the extension in filenameFront. The comment above it even admits the names are backwards. Renaming them to baseName and extension lets me delete that apology from the comment. The loop itself doesn't change. It still checks targetFile.exists(), still builds base_counter.extension, and still increments the never-reset fileCounter field, so IMG.jpg still becomes IMG_0.jpg and then IMG_1.jpg.

Two comments state things that aren't true. Above the sourceUri handling in onCreate, one says finish() "does not return". In fact finish() only schedules the activity to close and then returns to the caller, which is exactly why the following lines keep running. I'll reword it so it explains that behaviour correctly. In getRatioText, the comment mentions "the initial lastButtonId", but the switch is on ratioId. Naming a different identifier there only confuses the reader, so I'll cut the comment down to the accurate part: any id not listed yields null.

In onCreate the API 21 guard stores getWindow() in a local Window only to call setNavigationBarColor on it once. I'll inline that call and drop the now-unused android.view.Window import. The SDK_INT>=21 check stays as it is.

Since all of this is meant to preserve behaviour, testing should confirm that nothing moved. The screen should still load an image through setImageUri and show the crop view only after onLoadComplete. Cropping should still save through cropAndSaveImage with the same format and quality. Saving a second and third time into a folder that already has the file should still produce IMG_0.jpg and then IMG_1.jpg. Finally, an ad with and without video should still log the right branch once hasVideoContent() replaces b(). The main check is a clean build together with the other files changing in this pass, because the VideoController and builder renames only work if every call site moves with them.